In `CarAddressListActivity.doLineDelete`, the `activity` parameter is already final, but the method copies it into a second final local, `a`, just so the callback can use it. This redundant alias makes the method harder to read. It should be cleaned up with no change in behaviour.

`doLineDelete` takes a final `Activity activity` and then assigns it to `final Activity a`. The anonymous `PostAdapter` callback uses `a` for two things. It shows the "操作成功" toast, and it casts `a` to `CarAddressListActivity` to call `doGetLines()`, but only when `data.data` is non-null and `count == 1`. Because the parameter is already final, the anonymous class can capture it directly, so the copy adds nothing. I will drop the local and refer to `activity` in the callback.

The cast stays as it is. The method's doc comment still requires callers to pass this screen. I am not changing that contract here, because that would be a separate decision. The same kind of redundant-temporary cleanup is being made in several other activities alongside this one.

Nothing observable changes, so there is no new behaviour to test. At most, a test could confirm that a count of 1 still toasts and reloads, and that any other count or null data does neither.